In the audio activity's ringtone, notification and alarm flow, the storage permission is named by a hand-typed string literal in four places: the self-check, the rationale check and both permission requests. A typo in any one of them would compile fine and fail silently at runtime, and the copies are easy to let drift apart. The permission should be referenced through the platform's own definition so the compiler guards the name. Behaviour should stay exactly the same.

Before the ringtone, notification or alarm sound is set, Audio314306 stores soundType and itemIndex in pendingRequestCode and pendingSoundIndex. It then calls checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the permission is missing, it either shows a rationale dialog, whose positive button calls ActivityCompat.requestPermissions with pendingRequestCode, or it requests directly with soundType. Each of those calls spells out the same string again. Nothing ties the four copies together, so a misspelling in one would compile and simply produce a wrong check or a request for an unknown permission.

The platform already defines this name as Manifest.permission.WRITE_EXTERNAL_STORAGE. I'll import android.Manifest and use that constant everywhere the literal appears now. A private constant in the activity would also remove the duplication, but it would still hold a hand-typed string, so the platform symbol is the better choice. Its value is the same string, so permission checks, the rationale branch and the dialog's click handling behave as before.

The request codes stay untouched. Both pendingRequestCode and soundType still carry the 1/2/3 values that onRequestPermissionsResult switches on, and the dialog's default branch still resets pendingRequestCode to -1. I should confirm there isn't another literal copy of the permission elsewhere in the file, probably around onRequestPermissionsResult. Since behaviour doesn't change, a test only needs to confirm that each sound type, with permission denied, still requests the WRITE_EXTERNAL_STORAGE permission with its own request code.